The articles end-to-end test stops once an article's restaurants are visible. It never checks the related articles section. Tapping "See all" there should open a list of that article's related articles, not the full list of all articles. The test should cover this so a regression would be caught.

In homeGuidesListOpensAnArticleWithItsPlaces, the test goes from Home's guides to the full articles list. It opens "Where to eat pasta in Rome", checks the intro text and scrolls to the trattoria place. The article's related articles block and its "See all" action are never exercised. That "See all" could send the user to the general list instead of a filtered one, and the test would still pass. I extend the same flow rather than writing a new test. That way the article is reached through the same real navigation path, and the shared setup is not repeated.

After the trattoria place, I scroll to "Related articles" and tap "See all". Then I poll device.texts(). The screen I land on should show "Related articles". It must not show "Article gourmet guides", which is probably the heading of the all-articles screen. I retry with device.settle(200) until a 20-second deadline. The failure message includes the visible texts, which makes diagnosis easier.